The image manager's skin-image lookup is called through a method whose name, getBitmap3, says nothing about what it does. Callers across the keyboard UI (dual buttons, compose bar, translate panel, expression search, cloud tips, handwriting indicators, keyboard change panel) can't tell from it that they are loading a skin bitmap by name. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

In DualButtonCtrl, both the label-icon drawing code and drawUserImage first ask the image manager for a tinted copy under a cache key built from the image name and the tint's hex value. If that is missing, they fetch the untinted source by name and tint it. Both fetches go through getBitmap3. The name gives no hint that it resolves a skin image or a previously cached bitmap. I want one descriptive name, loadSkinBitmap, used everywhere. I'm keeping the arguments, the null checks and the tint-and-cache flow exactly as they are, so this is a rename only.

I could add a well-named wrapper and leave getBitmap3 in place, but then both names would stay in circulation. Renaming the method on the image manager and updating every caller in one go is cleaner. That covers ComposeCtrl, SkinCtrlView.drawBitmap, TranslateManager, both ExpSearchPanel classes, CloudTipView, KeyboardChangePanel, HwModeIndicator and probably others. The compiler will catch any caller I miss. One thing still needs a look: any lookup by string, such as reflection or scripting, would break without a compile error. Existing rendering tests should keep passing unchanged. A check that a tinted bitmap is still served from cacheKey on the second call would pin down the caching path.